When I edit an existing HbA1c reading and save it without picking a new date, the reading's date is replaced with today's. The dialog even shows the reading's original date. Editing a reading should keep its original day unless the user actually chooses a different one.

In SetHbA1CDialogFragment, dateTime starts as the current instant, is replaced only when a date is picked, and is formatted into logDate on save. When data is passed in for editing, the fields are filled from it and binding.date shows data.getLogDate(). But dateTime itself stays at now. So the label shows the old date while the saved value is today's. The fix is to set dateTime from the reading in that same edit branch, through DatetimeUtil.convertServerDateTimeToDate(data.getLogDate()), converted to an Instant.

I prefer this to reformatting the label or special-casing save. It keeps one source of truth for the chosen day. The date picker probably reads dateTime too, so it should then open on the reading's day. I'll update the field comment to say dateTime can also start as the edited reading's day.

I still need to check what convertServerDateTimeToDate returns for a logDate it can't parse. If that is null, calling getTime() would throw. The new-reading branch is unchanged.

A test should open the dialog on a past reading, save without touching the date, and check that logDate keeps that day. A second test should confirm that picking a new date still overrides it.